The book results screen can crash when it is paused. It unregisters its notification receiver whenever the user is logged in at pause time, even if the receiver was never registered, for example after logging in while the screen was open. A failed request can also crash it when there is no progress dialog to dismiss. Both paths should fail quietly.

Right now the resume path registers mMessageReceiver on the application context only when the user is logged in. onPause decides whether to unregister by calling userFunction.isUserLoggedIn again. Those two checks can disagree. If the login state changes between resume and pause, onPause may unregister a receiver that was never registered, which throws, or it may skip unregistering one that was. Re-checking login state is the wrong question. What matters is whether we actually registered. So I'll keep a receiverRegistered field, set it right after registerReceiver, and in onPause unregister only when it's true, then clear it. That keeps repeated pause/resume cycles balanced.

Separately, the error branch of the request handling shows a toast and then calls progressDialog.dismiss() unconditionally. progressDialog can probably be null on that path, so I'll guard that dismiss with a null check.

A test should cover two cases. First, resuming while logged out, logging in, then pausing must not throw. Second, the error path must not throw when no dialog exists.